The thread pool proxy in ThreadManager builds its executor lazily, behind a synchronized accessor, and recreates it whenever it finds it shut down. This adds a lock on every submission and extra mutable state for little benefit. We want each proxy to hold one executor, fixed for its lifetime and ready as soon as the proxy exists, so task submission is simple and lock-free.

Right now ThreadPoolProxy keeps the core size, max size and keep-alive as fields. Every execute call goes through a synchronized executor() method. That method creates a ThreadPoolExecutor, with an unbounded LinkedBlockingQueue and millisecond keep-alive, when the field is null or isShutdown() is true. So every submission takes the proxy's lock, and a pool that somebody shut down gets silently replaced. I'd rather build the executor once in the constructor and store it in a final field. Then execute can hand the task straight to it with no synchronization, and the three config fields go away. Eager creation costs little: a ThreadPoolExecutor starts no threads until work arrives, so laziness was buying almost nothing.

One behavioural edge changes. If anything outside this class shuts the executor down, later execute calls will be rejected rather than getting a fresh pool. I need to check whether any caller relies on shutdown-and-recreate. The constructor parameters, TimeUnit.MILLISECONDS and the queue type stay exactly as before. A test should confirm that tasks submitted through a proxy run, and that repeated and concurrent submissions on one proxy all run on the same pool.